The class assignments screen misbehaves in two ways. When the network response body cannot be read, the raw string is passed on as if it were a parsed result. When the assignment list is refreshed, the screen can end up showing the empty placeholder together with a stale list, or leave the placeholder up after real tasks arrive. The screen should show exactly one correct state.

In parseResponse, the body is read into str and parsed with Gson into a ClassAssignmentsBean. The lines between the parse and the IOException catch are not visible to me, though they probably return the bean. If reading throws, control falls to the final return, which hands back str. That is a String (empty on that path) rather than a ClassAssignmentsBean, and the response callback presumably casts it, so it breaks. Returning null makes the failure clear. I still need to check that the response callback handles a null result instead of dereferencing it, and I'll update the comment above the read to match.

In the response callback, the non-empty branch sets the adapter but never hides classListEmpty. The empty branch shows the placeholder but leaves the previous adapter attached. I'll hide the placeholder when tasks exist and clear the adapter with setAdapter(null) when they don't, so a reload that goes from empty to full, or from full to empty, ends in one consistent state. A test should cover both transitions and the failed read.